The session-init result handling, and similar spots elsewhere, contain bare calls whose results are discarded. One example is a throwaway `getClass()` on a value that is used on the very next line. They make the code harder to read and suggest a meaning they don't have. The wanted outcome is the same behaviour with that noise gone.

In `SessionInitTask`'s result handling, each branch casts `callback` to `MainService` and then calls `service.getClass()` without using the result. The unlicensed branch also calls `service.getString(R.string.messageFromBase)` and throws that string away. The only effect `getClass()` can have is a NullPointerException when the reference is null. Each branch dereferences `service` soon after anyway, through `broadcaster`, `getString` or the invalid-session handling, so a null callback probably still fails nearby, just a statement later. The discarded string lookup has no visible effect, so I drop it too. The casts stay, because the comment says the listener must be a MainService on every path except 202.

The same bare null-check idiom appears in other files, and they get the same treatment. In the receivers, `switch (action)` or `action.equals(...)` already throws on a null action, so the comments there claiming `getClass()` is what throws go as well. A test should confirm that the punished, unavailable and invalid paths still broadcast or show the same message.